Several fragments use local variable names that break Java conventions or say nothing about their purpose. Examples are a capitalised `ViewLayoutManager` and a meaningless `odh` for an inflated view. This makes the code harder to read and review. The locals should get conventional, descriptive names, with no change in behaviour.

In StatusFragment, the initial setup and `reloadFiles()` each build a `LinearLayoutManager` from `getContext()`. Each stores it in a local called `ViewLayoutManager` and passes it straight to `recyclerView.setLayoutManager`. The capital first letter makes the local read like a type name, which is confusing next to `RecyclerView.LayoutManager`. StatusMediaFragment repeats the same pattern. FavoriteFragment's `onCreateView` stores the inflated `R.layout.fragment_new` in `odh`, a name whose meaning is unclear.

I'll rename these to `layoutManager` and `view` and leave the rest alone. Pulling the duplicated RecyclerView setup into a shared helper would reduce repetition, but it widens the scope and risks changing behaviour. A plain rename keeps this purely cosmetic. Each local is used only in the one or two lines after it is declared, so the rename is local and cannot clash with fields, although I should check that no field named `layoutManager` or `view` gets shadowed in a confusing way. Other fragments probably share the same naming and need the same pass. No new test is needed, and a successful compile with unchanged list and click behaviour is enough.